SyntaxVerifier declares that it implements the interface t5_2.a_2 and overrides a method named a(int). Those names are unclear and do not match the verifier contract its own log messages describe, which is boolean isInRange(int). The class should be declared against the properly named enum-verifier interface so it reads and type-checks like its sibling verifiers.

SyntaxVerifier's static initializer always logs and throws. The first use of the class fails with ExceptionInInitializerError, and any later use fails with NoClassDefFoundError. Its one override, a(int), also logs and throws a RuntimeException whose text names boolean isInRange(int). The class therefore already says what it is meant to be: an enum verifier with isInRange. Only its declared supertype, t5_2.a_2, and the method name a carry the unclear naming. I am switching the class to Internal.EnumVerifier and renaming the override to isInRange. Adding an isInRange that delegates to a would leave two names for one contract.

Behaviour stays the same. The log text, the exception text and the throwing initializer are untouched. The same rename has to happen in the sibling classes: the NullValue verifier h8_2, z7_2 moving to MutabilityOracle, b1_2 moving to JobIntentService.GenericWorkItem with complete(), and h_2 moving to AbsSavedState. Any caller that still goes through t5_2.a_2.a probably needs a look. A test should check that the class implements Internal.EnumVerifier and that loading it or calling isInRange still throws.